The Book an Appointment screen shows no doctors when it opens. The first page of doctors arrives only after the user scrolls to the bottom, so a short list that fits the screen never loads at all. Scrolling at the bottom while a page is still loading can request pages more than once, and replies that arrive after the user leaves the screen can still try to update it. The screen should load its first page on its own and fetch each later page only once. It should show "no data" only when there are really no doctors, and it should ignore late replies.

Right now the fragment sets up its views, the listener and the nested scroll view, and then waits. The only call to `callGetDoctors` is inside the scroll listener. It fires when the last child's bottom lines up exactly with the scroll view's height plus scrollY, and it bumps `pageNumber` first. So the counter goes from 0 to 1 only after the first scroll event. A list that fits the screen, or an empty screen, never produces that event and never loads. The same listener also fires on every scroll event that lands at the bottom. Nothing stops a second request while the first is still on its way, so the same page can be fetched twice. There is a `loading` field set to true, but nothing reads it.

I want the view setup to make the first request itself, and I want `loading` to act as the in-flight guard. I considered faking a scroll or waiting for layout and then checking `diff`. That would tie the first load to measurement timing. Calling the same three steps directly is simpler: clear `loading`, increment `pageNumber`, call `callGetDoctors`. The scroll branch gets the same steps behind `diff == 0 && loading`. `loading` goes back to true when the reply comes back, before the success check, so an unsuccessful message still lets the next scroll try again. I still need to look at the failure path of that request. If it never sets `loading` back, a network error would block pagination for good.

Loading from view creation makes late replies a real risk. The user can leave before page one or a status poll returns. Both success handlers should act only when `view != null`, and so should the status poll's failure handler, which shows the connection and timeout dialogs. Otherwise they reach into `rootView`, `requireView` or `resources` after the view is gone. The request comment about which page number goes out also needs rewording: the first request now comes from the view, not from a scroll.

The success handler for the doctor list needs a matching fix. Today any empty result hides `rvMyAppointment` and shows `tvNoData`. Once pages arrive one after another, an empty later page only means the end of the list. So the no-data state should apply only when `pageNumber` is 1, and an empty later page should leave the loaded rows alone.

In `checkSpecialistId`, the status-0 branch indexes `arrayList_view` by `position`. That value comes from `singleOrNull` over `modelArrayList` followed by `indexOf`. If a doctor ever appears twice in the list, for example after a duplicated page, `singleOrNull` returns null, `indexOf` gives -1, and the lookup fails. The branch already knows `modelArrayList[i]` is the doctor that matches. The status-1 branch and the blink call already use `i`, so using `i` throughout and dropping the extra search gives the same row in the normal case and cannot go negative.

Tests should check that opening the screen loads the first ten rows with no scroll at all. Anything that starts from the dashboard has to wait for those rows before doing its own work. They should check that repeated scroll events during one in-flight request send only one page request, and that the next page goes out only after that reply. An empty second page should keep the existing rows and not show the no-data view. A doctors or status reply that arrives after the view is destroyed should change nothing and show no dialog.